The astronomy and map screens keep their view models behind an extra wrapper, and the helpers they feed expect a separate lazy-value type instead of the standard Kotlin one. This duplicates what the language already gives us and makes the code harder to follow. Lazy values across these screens and helpers should use Kotlin's standard Lazy, with the view model delegate passed along as is, behaving exactly as today.

Today AstronomyScreen builds its view model delegate by wrapping viewModels<AstronomyViewModel>() in z0_2, and MapScreen does the same for MapViewModel. The companion helper stepDays takes a core.LazyValue and reads its value to get the AstronomyViewModel. The Java listeners follow the same split: LongClickYearListener and LongClickStepListener take a z0_2 in their constructors but store it as a LazyValue, and ClickListener casts to LazyValue. AstronomyState and SuggestionAdapter also hold LazyValue fields built through ModifierUtils.lazy or new LazyValue. What viewModels returns is probably already a kotlin.Lazy, so the wrapper adds nothing but an extra type to keep in sync.

I'll hand the plain viewModels delegate to the listeners and change stepDays to take Lazy<*>, keeping the unchecked cast to AstronomyViewModel the same. I'll retype the listener fields, constructors and ClickListener's casts to Lazy. I'll build AstronomyState's angles, times and phase and SuggestionAdapter's filter with LazyKt.lazy, so values are still computed on first access. That means dropping the z0_2 and LazyValue imports, and any other callers of LazyValue still need a look. A test should check that a click or long press still moves dayOffset by days times daySteps, and that the lazy state values compute once, on first read.